Several test classes each carry their own private copy of the pull-to-refresh gesture helper, and the copies have drifted apart. I want one shared gesture in the common test base class, so every refresh test drags the list the same way and fixes land once.

NoticeNewsTest has a private pull(RecyclerView). It scrolls to position 0 and idles the main looper. Then it sends ACTION_DOWN at y 10, ACTION_MOVE events from 60 to 310 in steps of 50 with event times that increase, and ACTION_UP at 310. ApprovalTest has its own pull(View). That one skips the scroll to the top, moves from 40 in steps of 30, and stamps every event with the same time. Because the copies differ in ways that can matter to the refresh layout's drag and velocity handling, tests of the same gesture can behave differently.

I'll put the NoticeNewsTest version into AppTest as a protected static pull(RecyclerView). It is the more complete one: it scrolls to the top first and gives events realistic timing. AppTest will need imports for SystemClock and MotionEvent. Both private copies go, along with imports ApprovalTest no longer uses. ApprovalTest's calls probably need to pass a RecyclerView now rather than a plain View, so those call sites need checking. Other test classes may have similar copies worth folding in. The existing refresh tests should still pass against the shared gesture, which confirms it actually triggers a refresh.